Several grid controls keep their adapters in fields with numbered names: adapter3 in the group tag control, adapter4 in the province control and adapter2 in the city control. The names say nothing about what each adapter holds, which makes the controls harder to read and maintain. Each field should have a descriptive name that matches its adapter type, with no change in behaviour.

In NewGroupDetailTagControl the AdapterGroupTags instance sits in a field called adapter3. inflateContent creates it and sets it on gridView. The data path passes it to fillAdapter once the tags have loaded. setOnGroupTagSelectListener forwards the listener to it only when it is non-null. The number in the name means nothing, and the sibling controls use adapter2 and adapter4 in the same unclear way. I am renaming the field to tagAdapter, after what it holds, and giving ProvinceControl and CityControl provinceAdapter and cityAdapter to match, so the three controls read alike.

This is a pure rename, so I change the declaration and every use together. Those uses are the assignment and setAdapter call in inflateContent, the fillAdapter call, and the null check and setListener call in setOnGroupTagSelectListener. The null guard stays as it is, because its documented behaviour depends on it: calling the method before inflateContent still does nothing. I should search the project for any other references to the old field names, in case a subclass or another class touches them. No new test is needed beyond the existing build and behaviour.